The page for UI examples cannot be built or opened. Its fragment will not compile, it has no view contract, presenter or injection component, and navigation cannot reach it. It should show the user's first payment method, or an empty card when none load.

The fragment's injectComponent builds its component through ExampleComponentBuilder. Once the page has a Dagger @Component interface that depends on AppComponent, Dagger generates its builder as DaggerExampleComponent. I switch to that generated name. I won't hand-write a builder class, because that would duplicate what Dagger already produces. The empty-list branch passes a bare null to the PaymentMethodComponent.PaymentMethodItem constructor. That call is probably ambiguous because the constructor is overloaded with another reference type in its first position. Casting the null to PaymentMethod picks the intended overload and keeps the same behaviour: a null or empty list still binds the card with no method, and otherwise only the first method is shown.

Around the fragment I need a view interface, a presenter that fetches the payment methods on attach, and a navigation case that returns the fragment. On a failed request the presenter should still hand the view an empty response, so the card falls back to its empty state. A Robolectric test should sign in against the stub backend, open the example page, and check that the page shows the expected text. That proves injection, navigation and binding all work.